The voucher transfer test skips the part a real user goes through. It builds the transfer screen from a hand-written intent full of made-up extras: a 15000 voucher on a 60000 purchase at "Toko Ani". It then checks a remaining-price field and a balance of 115000. So it only proves the screen works with data we invent ourselves. The test should start from scanning the stub data's voucher QR (QRV-0001) and open the transfer screen from whatever the scanner launches. It should then check that the credited amount matches the voucher cut the screen shows.

Right now the test signs in with a balance of 100000 and starts TransferDirect straight from an Intent it builds itself. That intent carries jenis_transfer "voucher", req_data "QRV", a receiver, voucher_customer_id, id_voucher, value 15000, total_value 60000 and zeroed vendor/user values. It then checks that txt_input_sisa_harga reads "45,000" and, after confirmation, that the detail text and the 115000 balance follow those invented numbers. None of that touches how the app actually gets those extras. If the scanner or the server's voucher lookup changes what it passes along, this test still passes. That is the gap.

I want the flow to start at QRScanner, launched with req_from "m2m". I'll feed it a ZXing Result carrying "WEB|QRV|QRV-0001" as a QR_CODE, calling handleResult directly instead of driving a camera. The scanner probably asks the stub server about the voucher before it starts the next screen. So I'll wait with Waits.until until shadowOf(scanner).peekNextStartedActivity() is non-null. Then I'll build TransferDirect from the intent it actually started. That way the extras come from real code and the stub server's data, not from the test.

For the assertion I'll read txt_input_voucher and expect "10,000". I'm inferring the ten-thousand voucher from the expected detail "Voucher Rp. 10000 dari transaksi Rp. 10000". The stub data for QRV-0001 still needs checking to confirm it really carries those values. I'm no longer asserting the remaining-price field, since the point now is the voucher amount. The final balance check becomes 100000 plus the parsed cut, with commas stripped. That ties the credit to the number the user saw instead of a second hard-coded constant. The confirmation and result part of the test stays as it is.

Edge cases: the wait has to be on a peek, not a get, so the intent isn't consumed before I use it. The cut string needs the thousands separator removed before Long.parseLong, or parsing throws. The class comment should name QRV-0001 so it's clear which data row the test depends on. I need imports for BarcodeFormat, Result and QRScanner. No production code has to change.